The Link wrapper class is cluttered with casts that do nothing. Its getters, toString and equals cast the server object's return values to the types they already have: String for URL and target, boolean for reload. Compilers and IDEs flag these casts as redundant, and they hide what the code does. The wrapper should read cleanly with no change in behaviour.

Each accessor in Link gets the internal object, casts it to com.belnevo.chartfx.server.Link, and calls the matching method. That casting is needed. The result is then cast again, to (String) for getUrl, getTarget and toString, and to (boolean) for isReload and equals. The methods on the server-side Link probably already return those exact types, and equals and toString certainly do, so the outer casts are identity conversions. No boxing or narrowing is involved. The cast to the server Link type stays, because getInternalObject returns a more general type. So does the instanceof unwrapping of the argument in equals.

I am only dropping the result casts, not restructuring the delegation, so the bytecode behaviour stays the same. The same cleanup fits the int casts around getUnderlyingValue and getEnumValue in FlashWriter and ValueFormat, as long as those already deal in int. The check is that everything still compiles with no new warnings. Existing tests for the Link getters and equals should still pass, including equals against another Link and against a raw object.